On the goods category picker, two things go wrong. Moving on to a new "请选择" level leaves the confirm button looking enabled even though nothing is chosen at that level yet. Clearing search history removes the chips from the screen, but the old entries come back later. The button should look disabled, and a clear should stay cleared.

When a category with children is tapped, the code adds a "请选择" tab, selects it, and loads the children into `classifyAdapter`. It never touches `confirm_btn`, so any selected state and colour from an earlier pick carry over to a level where nothing is chosen yet. I'll set `confirm_btn.isSelected = false` there and give it the `R.color.gray_bg` background through `ContextCompat.getColor`. That should probably match how the button looks disabled elsewhere in the file, which I still need to check. A good test selects a leaf, then drills into a parent, and asserts the button is unselected and gray.

The history-clear branch blanks "GOODS_CLASSIFY" in `ResourceIds` and removes the views. It leaves `mClassifyList` and `mClassifyCacheEntity` untouched, so the next save probably writes the old entries back. I'll clear `mClassifyList` and rebuild `mClassifyCacheEntity` around it, which keeps memory in step with storage. A test should clear the history, add one new entry, and check that only that entry is stored.